The small Linux helper utilities pick their operation by comparing the first argument against string literals typed inline in each class. The XML node-removal operation is one of these. I want every operation name defined in one shared place, so the utilities and whatever invokes them cannot drift apart.

XMLUtils evaluates an XPath over the loaded document and loops over the matching nodes. If args[0] equals the literal "removeXMLNode", it detaches each node from its parent. Otherwise, when more than four arguments are given, it sets attribute args[3] to args[4] on each node. JCal and PropertiesUtil dispatch the same way on their own literals, such as "getFileCount" and "modifyProperties". Any caller has to repeat those exact strings. A typo or a rename on one side silently sends the call down the wrong branch.

I will import the shared Constants class here and compare against Constants.REMOVEXMLPROPERTIES. I will do the same in JCal and PropertiesUtil so all the utilities follow one pattern, instead of a local constant in each class. The constant's name says "properties" while the operation removes XML nodes, which is unclear. I still need to check that its value matches what existing callers pass, because if it differs from "removeXMLNode" those callers stop removing nodes. A test should pin down that the named operation removes every matching node, and that the attribute-setting path with more than four arguments behaves as before.